The check for whether a text's first line is drawn whole inside the window, at least 4 px from either edge, lives only in the bills job tests. Other job tests need it too: bill bottom bars, citizen records, and the roaming country filter. It should be shared test help.

Right now `drawnInside` is a top-level internal function in the bills test file. It takes a TextView's left edge in the window via `onWindow`, adds `totalPaddingLeft`, and checks that the first layout line's left and right ends sit at least 4 px inside the root view's width. Though it only lives in the bills test file, the citizen inquiry and top-up tests can already call it, since it is internal to the module. I am moving it unchanged into the shared helper file next to `inWindow` and `onWindow`, which the other job tests probably already rely on. Keeping the logic identical means the existing bills assertion on "پرداخت نشده" keeps passing as before.

Once it is shared, the bills test deletes its own copy and adds a private `barDrawnInside` over the two bar text views. The citizen test checks the record's lines. The top-up filter test checks each country and the selected count. The 4 px margin matters because a glyph touching the edge gets clipped. Only the first line is measured, so wrapped lines are not covered.